The chapter preview request in the preview presenter no longer fits the rest of the networking and lifecycle setup. It should use the same typed comic API service and rxlifecycle3 activity events as the other presenters, so it builds and is still cancelled when the screen is destroyed.

Today the presenter fetches the preview through the untyped ApiClient.getService() accessor. It ties the subscription to the view with bindUntilEvent and a DESTROY constant from an rxlifecycle2 class whose name, c_2, is unclear. The preview contract, however, declares bindLifecycle with that c_2 type, so the presenter call and the view interface disagree. Sibling presenters such as the rank, update and recommendation ones are moving to ApiClient.create(ComicApiService.class) with rxlifecycle3's ActivityEvent.DESTROY, and the preview contract is switching to bindUntilEvent(ActivityEvent). I follow that same pattern here rather than keep a separate accessor or the old constant, so all presenters use one client entry point and one lifecycle enum.

The early-return guard, the scheduler transformer and the BaseObserver callbacks stay the same. I still need to confirm that ComicApiService declares showChapterPreview(IdRequest) with the same ResponseDateT<PreviewComicChapterEntity> result. I also need to check that the preview view implementation supplies bindUntilEvent for ActivityEvent. A test should check two things: a successful reply reaches onSuccess, and a reply that arrives after DESTROY is not delivered to the view.